Several windows wrap the array helper results, and some JSON and component values, in explicit casts such as (String[]) and (Object). These casts add noise and hide whether the types actually line up. The detail window's preview-image parsing should read cleanly without the casts, and behave exactly as before, including the fallback image when no preview is given.

In AppDetailWindow, 软件预览图 is read from the "rjylt" setting and trimmed. 预览图数组 is then filled from 取指定文本(软件预览图, "|", "|") through a (String[]) cast. If the member count is 0, a default image URL is appended with 加入数组成员_文本型, again cast to String[]. The same casting pattern runs through the list and category windows. There, each 加入数组成员_文本型 result is cast, JSON操作1.解析 and 取数组 results are cast to (Object), and the Impl components are cast to their interface types.

I am dropping the casts instead of adding wrappers or typed locals. Dropping the casts only compiles cleanly if the helpers declare array return types that assign to String[]. I need to confirm that 取指定文本 and 加入数组成员_文本型 do, and fix their signatures if they don't. A cast that silently reinterprets an Object would otherwise just become a compile error. Behaviour should stay identical. A test should check that a value with no "|" segments still yields one element, the default URL, and that segmented values are split as before.